The extractor interface still goes by the opaque name gk2, so every place that builds, stores or casts extractors is hard to read. Give it a descriptive name across the codebase and keep behaviour unchanged, including which extractors ListenerKind.b() returns for each type.

ListenerKind.b() returns an array of gk2. For type 5 that array holds one k88 built from the bj6.r defaults, a tq factory and lu7.f. For every other type it holds a single nl8. The only problem is the interface name: gk2 says nothing, while its implementers (ImageExtractor, FallbackExtractor) and callers such as createDefaultExtractors() show it is the media extractor contract. I am renaming the interface to Media3Extractor and updating every use in place. I am not adding an alias or wrapper, since that would leave two names for one type.

In this method only the return type and the two array constructors change. The switch and the objects it builds stay as they are. The same rename has to reach ImageExtractor's fields and locals, the cast in TaggedDispatcher, and the array type in LibraryTaggedDispatcher. Any remaining gk2 references probably still need a search. A compile plus a test that b() returns a one-element array of k88 for type 5 and of nl8 otherwise is enough.